On the dashboard ratings screen, the click handler for the four section rows is called onClickPassengerDetail. Those rows are vehicle ratings, service ratings, complaint ratings and reviews, and the handler has nothing to do with passenger details. The name misleads anyone reading or searching the fragment, and it shows up in the view-binding class and its error messages. Rename the handler so it describes what it handles, ratings rows. Users should notice no change: each row still responds to taps exactly as before, and only the naming in code and in binding diagnostics changes.

Today DashboardRatingsFragment has a method onClickPassengerDetail(View) annotated with @OnClick for four ids: the complaint, reviews, service and vehicle ratings containers. It switches on view.getId() and builds an Intent for each case. The companion DashboardRatingsFragment_ViewBinding looks up each of those containers with Utils.findRequiredView, casts it to LinearLayout, stores it in a field on the target, keeps it in a view reference such as viewLlVehicleRatingsContainer, and attaches a DebouncingOnClickListener whose doClick calls target.onClickPassengerDetail(p0).

The problem is only the name. "PassengerDetail" looks like it came from another screen and was never changed. Anyone grepping for passenger-detail logic lands here, and anyone reading the ratings fragment has to work out why the click routing mentions passengers. The name also appears inside the description strings passed to findRequiredView ("field '...' and method 'onClickPassengerDetail'"). So if a layout ever lacks one of these ids, the failure message names the wrong concept. The class comment on the binding also says the rows are routed to onClickPassengerDetail.

I'm renaming the method to onClickRatings. It covers all four rows, including reviews, which are part of the ratings dashboard. I'm not splitting it into four per-row handlers. The existing switch on view id already dispatches cleanly, and splitting would change the structure and the @OnClick wiring for no behavioural gain. The job is a rename, not a redesign.

The fragment and the binding have to stay in lockstep. In the fragment, the method declaration changes and the @OnClick annotation with its four ids stays as it is. In the binding, all four doClick bodies must call target.onClickRatings, and the four description strings should say method 'onClickRatings' so diagnostics match. The class-level Javadoc gets the same correction. Field names like dasboardRating_ll_vehicle_ratings_container keep their existing misspelling. Fixing that would touch the layout ids and many more references, so I'm leaving it out of scope. The unbind path nulls out the stored listener views and doesn't reference the method name, so it probably needs no edit, but I'll confirm that. I also need to search the project for any other caller of onClickPassengerDetail. If another class calls it directly on this fragment, compilation will break until that call is updated. If another screen really does have its own passenger-detail handler, it must not be touched.

Edge cases are few because behaviour is unchanged. The same four ids get a click listener, the debouncing wrapper stays, and the same view reaches the handler, so the switch resolves to the same Intent. The one risk is a mismatch between the binding and the fragment, such as one doClick still pointing at the old name. That would fail at compile time rather than silently. Since the binding code is normally regenerated from the annotations, I'll also make sure a rebuild produces the same calls, so nothing drifts back.

A test should pin down that tapping each of the four containers still launches the activity it did before. That means performing a click on each LinearLayout and checking the started Intent's target component. Waiting past the debounce between clicks covers the DebouncingOnClickListener path. A compile of the fragment together with its binding is the main guard that the rename is complete.